Creating a new course has several problems. The course's chat group is requested as soon as the course request is sent. If the server rejects the course, a group still exists with no course behind it. Picking a different picture for a rolling-image slot keeps the earlier picture queued as well, so both get uploaded. If saving a cropped image fails, the screen carries on as though the save worked. The group should exist only when the course does, with the teacher as its administrator. Each slot should upload exactly one picture. A failed save should show an upload error.

Right now, in the branch for a new course, the click handler calls requestHttp() and then, if teacherId is set, calls createChatGroup() straight away. requestHttp() is asynchronous, so the group request goes out before we know the outcome. If the server returns a non-"0" errcode, the group is still created, and we end up with an orphan group named after a course that doesn't exist. The fix is to create the group from inside the success branch of requestHttp(), where errcode is "0" and fkPurposeId has just been read from addLessonBean. I'll keep the teacherId != null guard, because the administrator has to be the teacher. The group request will then run alongside the image uploads that start in the same place.

I could chain group creation after all uploads finish, next to toPayStep(). I don't want to: the group depends only on the course existing, and tying it to the uploads would mean an upload failure leaves the course without a group. Because the group is now requested in parallel with the uploads, the test can't assume the group row exists the moment the activity returns its result. It should wait until the "chatGroups" entry named after the course appears. Then it should check that the teacher's "chatGroupMembers" row points at that group's id.

The upload callback does fileCount++ and then compares it to fileList.size(). Every file triggers its own request, and the callbacks may not all run on one thread; that is worth checking in the HTTP helper. If they can overlap, two uploads could both miss or both hit the final count, and toPayStep() or the finish path would run zero times or twice. I'll do the increment and the comparison together under a lock on the activity and save the result in a local. The follow-up action then runs outside the lock.

In onActivityResult, both the crop path and the gallery path append the new file to fileList for slot 1, 2 or 3. Neither removes the file the slot held before. Choosing twice for the same slot leaves two entries, so the old picture is uploaded as well. Before reassigning imgFile1, imgFile2 or imgFile3, I'll remove the previous file from fileList. On the first pick the slot's field is probably still null. Removing null from a list that doesn't contain it should do nothing; I'm assuming fileList is an ordinary ArrayList, which I still need to confirm.

saveFile() catches FileNotFoundException and IOException, prints the stack trace, and still returns imgFile. That may point to a missing or partly written file, and the caller then displays it and queues it. I'll set imgFile to null in both catch blocks. In the crop branch, a null result will show the up_load_error string and stop handling that result, so nothing bad enters fileList and the slot keeps its previous picture.

Tests should check that the group exists with the teacher as its administrator after a successful creation. A failed course creation should leave no group. Replacing a slot's picture should result in one upload for that slot. I can't simulate concurrent callbacks easily, but the counter should at least reach the finish path exactly once when several uploads complete.